In the score screen's callback handling, the parameter names are misleading. The boolean passed to the dialog's close callback is called isFeature, but it really means "the user chose to act". The recommend callbacks call their boolean isFeature and their string recommendName, but they are a success flag and a mode id that gets routed to and used in a timestamp key. The same isFeature name also shadows the outer parameter inside the nested listener. The names and the doc comment should say what the values are, so the routing and logging code reads correctly. Behaviour must not change.

Right now the onClose override in MustExamScoreActivity takes a boolean named isFeature and a boolean isOpen. When isFeature is true, it logs two events, writes a timestamp, and, if isOpen is set, shows the recommend dialog. The anonymous RecommendListener inside it declares onAdResult with a boolean that is also called isFeature, which shadows the outer one, and a String named recommendName. That string is passed to QuestionDialogs.getModeTitle, used as a suffix in the SpUtils key built from driveType and practiceKmType, and handed to routeTo. So it is a mode id, not a display name. onShown has the same recommendName string. The doc comment on AdCloseListener also describes its behaviour as "the isFeature branch of onClose". Because of the shadowing, a reader cannot easily tell which flag a given branch is testing.

I plan to rename everything locally. In onClose the flag becomes doAction. In onAdResult the flag becomes success, which removes the shadowing. The string parameter in both onAdResult and onShown becomes mkId, and I update every use in the method bodies: the getModeTitle calls, the SpUtils key and routeTo. I also update the AdCloseListener comment so it says "doAction branch". Java override signatures only depend on parameter types, so the interfaces in the dialog classes do not need to change. Renaming them there too would be nice for consistency, but I'll check those declarations separately rather than assume what they contain.

The main risk is missing a use. If one body still referred to recommendName, the code would fail to compile, so the compiler will catch any mistakes. There is no runtime edge case: the event keys, the SP key format and the call order all stay the same. There is nothing new to unit test. The existing behaviour to keep is that the key string and routing target equal the id passed in the callback.